The text wrapper drops content. The last word of the text, the part after the final space, never reaches the output lines, and a single word wider than the available width vanishes. Wrapped text should keep every word, and an overlong word should still sit on its own line.

The loop takes words up to each space using `minInd = text.indexOf(' ')` and builds `line` while `font.stringWidth` stays under `width`. When a word does not fit, the code stores the current line, clears it, and adds the word only if it fits on an empty line. So a word that is wider than the whole width is thrown away. Once the loop ends, whatever is left in `text` after the last space is never appended, and the line in progress is never stored either. That is how the trailing word, and often the whole last line, goes missing.

My plan is to always start the new line with the word, whatever its width, so nothing gets silently dropped. After the loop I then finish the last line. If the remaining text would overflow the current line, I store that line and put the remainder on a fresh one. Otherwise I append the remainder to it, and I store the result if it is not empty. I considered splitting overlong words character by character, but that is more than this fix needs. One side effect to accept is that lines built inside the loop keep their trailing space, while the final line does not. Tests should cover text with no spaces, an overlong middle word, a last word that fits on the current line versus one that wraps, and empty input, which should produce no lines.